When an event page in the in-app web screen calls showView asking its parent to be refreshed, the MyTmon page it opens never passes that refresh back when the user closes it. The screen that opened it keeps showing stale content, such as an outdated order list, until the user reloads it by hand. Closing a MyTmon page that was opened with the refresh-parent option should give its caller the refresh result, so the caller updates itself. There should also be a test that opens such a page from an event page, closes it, and checks that the refresh comes back.

MyTmonWebViewActivity overrides finish(). Today it calls super.finish() first, and only after that, when bRefreshParent is set, does it call setResult(Tmon.RESULT_REFRESH). The result the caller receives is probably fixed by the time super.finish() hands the result off. Setting it afterward is likely ignored, so the caller sees the default result code and never refreshes. The caller here is the event page's web screen, which started the MyTmon page for result with Tmon.ACTIVITY_REQUEST_RESULT_REFRESH after the page's bridge called showView with the refresh flag.

The fix is to set the result first and call super.finish() last, with a short comment saying the ordering matters. I prefer this over setting the result earlier, for example when bRefreshParent is read or on back press. finish() is the one path every close goes through, and the override already owns this decision. Only the order is wrong. When bRefreshParent is false, the behavior stays as it is: no result is set, and the caller gets whatever it got before.

Testing this under Robolectric takes some care. ShadowActivity records the result whenever setResult is called, so reading the result after the activity is gone would pass even with the old ordering. To capture what the system would actually hand back, I add a small shadow of Activity, ResultAtFinish, that extends ShadowActivity. It overrides finish() to save getResultCode() into a static field before delegating to the superclass, which gives me the result as it stood when finish() ran. The test opts into it with @Config(shadows = ResultAtFinish.class). The static field is shared state, but only this test reads it. Since it is set during the finish call the test itself triggers, leftover values from other tests should not matter.

The test follows the real route rather than building the MyTmon intent by hand. It uses a plain caller activity and a Mover with LaunchType.WEB_VIEW pointing at an event URL. It builds NavigationWebViewActivity from the intent that was started, then finds the WebView through Screens.findWebView and takes the "tmon_ad_webview" bridge as a TmonWebViewJavascriptInterface. It calls showView with a mytmon orders URL and the last argument true, which I take to be the refresh-parent flag. It then reads the next activity started for result from the shadow.

The test pins down two things. First, the request code equals Tmon.ACTIVITY_REQUEST_RESULT_REFRESH, so the web screen really asks for a result. Second, building MyTmonWebViewActivity from that intent and calling finish() leaves ResultAtFinish.resultCode equal to Tmon.RESULT_REFRESH. I also update the class doc to mention the MyTmon page handing back its refresh, and add imports for Tmon, TmonWebViewJavascriptInterface and the Robolectric annotations.